The dashboard's date-and-link news cards read the wrong fields of the news item. The date, the title and the link that opens in the in-app web view should come from the item's posted date, its title and its url, so each card shows and opens the right news.

Right now DateLinkBinding reads newsItem.timestamp for the date and newsItem.text for the body string. Its WebLinkClickListener builds the url from BelbevanPreference.getCurrentHost plus newsItem.path. The news item model probably carries postedDate, title and url for these values, so the binding should read those. The fix is just to point the three reads at those fields. I am not adding any mapping layer. The rest of the flow stays as it is: with a null item, l2 stays 0, so the date is empty and the listener is null. The host and path are still joined with no separator, so whether url starts with a slash still needs a look.

Other bindings or layouts that use the old fields probably need the same update, and I should check that postedDate is a Long in seconds, since the binding casts l2 to Long. A test should bind an item and check the shown date, the title, and the url passed to WebViewActivity.startActivity.